ClaimRulesTest tests more than its rules. Two of its tests also cover claim members and roles, and one checks the exact text of a claim file across two restarts. Those checks tie the rule tests to the member commands and to the on-disk format. A change in either area breaks tests whose real subject is overlap, limits, cooldowns or selection bounds.

I want this class narrowed to its own subject:
- who may delete or store a claim, meaning the owner or an admin, plus the cooldown those two actions share;
- how far a new claim's selection reaches.

The class comment should describe what the class covers afterwards.

Two tests in this class reach past the rules they are named for. onlyOwnerRoleOrAdminDeletesOrStoresAndBothShareACooldown adds Bob with "/claim members + Bob" and checks that his role is refused for delete and store. Only then does it reach the part the name promises: a stranger (Dave) is refused, an admin (Carol) may act, and delete and store share a cooldown. pointAndSelectionKeepTheirValuesThroughRestarts restarts the server twice. Each time it decodes Alice's claim file and checks the "Selection" and "SpawnPoint" values, first against literal strings and then, using a private regex helper named field, against the values saved before. Only after that does it check the selection box by having Bob break blocks at the corners and just outside them.

Both tests fail for reasons outside their subject. If the members command or its role message changes, the delete/store test breaks. If the serialised layout of Point or Selection changes, the selection test breaks, even when the bounds are correct. I'll drop the role part and the persistence part, and keep the cores. Rewriting the file assertions against a looser pattern would still couple this class to the storage format, so I'm not doing that. The persistence checks go away from this class entirely.

After the trim, the delete/store test joins only Dave and Carol, and I rename it onlyOwnerOrAdminDeletesOrStoresAndBothShareACooldown. The selection test keeps its setup: move to 3.5 65 -4.25, create, click 10, sneak, wait 20. It then joins Bob directly, with no sethome and no restarts, and I rename it selectionBoundsHoldTheirCornersAndNoMore.

The corner checks must stay exactly as they are. These are the blocks 13 64 5, -7 64 -15, 3 45 -5 and 3 85 -5 refused inside the claim. After them come the overlap prompt at 23 65 -4 and the successful create at 24 65 -4. Together they pin the box edges from both sides, including the vertical 45 and 85 limits. Without the restart, the test now depends on the claim being live in memory, which is the bound I actually want checked.

Once the restart comparisons go, assertEquals is unused, so its import goes too. I still need to check whether Matcher and Pattern are used elsewhere in the class before I leave their imports in place. The class comment should stop mentioning Point and Selection kept over restarts and instead name the selection bounds.

Alongside this, the other test classes get the same cleanup. They drop their ticket-number prefixes from class comments and drop member-based assertions. Their private claim-file helpers give way to the shared claimFiles(owner) and decoded helpers on ServerTest, so the directory layout is spelled out in one place.